On the Kanban plan board, choosing "rank top" or "rank bottom" from an issue's more-menu only nudges the issue one row up or down within its column. Users expect it to go to the very top or the very bottom of that column.

Right now onMoreItemSelected in KanbanPlanViewModel posts a Position to moveItemObservable. For RANK_TOP the target row is row-1, and for RANK_BOT it is row+1, both in the same column. So "rank" behaves like a single step. It can also produce an out-of-range target, -1 for the top item or one past the end for the last item, and the move handler then has to cope with that. The fix is to keep the column and change only the target row. For top I use 0. For bottom I use the last index of the column, which I read from _currentBoard's columns at that column index. I go with this rather than more step arithmetic because the board already knows its column sizes.

If the board or the column is missing, getOrNull and the elvis fallback make the target size 1 minus 1, which is 0. An empty column gives -1, but an item being ranked means its column shouldn't be empty. The observer that performs the move probably needs a check that it handles source equal to target when the item is already at the top or bottom. A test should confirm that ranking any row lands on 0 or size-1.